Loading a trip's day list into the adapter has two problems. Passing a null list crashes instead of showing an empty list. Trips whose stop timestamp is missing or too short are treated as "equal" to everything, so their order is unpredictable and the sort can fail. A null list should give an empty display, and bad timestamps should reliably sort after valid ones.

Right now the method sets `trip`, clears `myDataset`, and then calls `Collections.sort` on `tripDataList` before its null check. A null list therefore throws inside the sort, and the later `tripDataList != null` guard never helps. The comparator parses characters 8 to 14 of `getStopPosTimeStamp()` for both items. When either parse fails, it logs the error and returns 0. That breaks transitivity: a bad item "equals" both an earlier and a later valid item, while those two are not equal to each other. Depending on the input, the sort can then throw a contract violation or leave the order scrambled.

My fix is to map each item to a single key, using the parsed value or -1 on failure, and compare the keys with `Integer.compare(key(t1), key(tripData))`. Every item then has one consistent position. With latest first, invalid items fall to the end, assuming valid keys are non-negative, which they probably are for a time-of-day slice. This gives a total order, which simply catching more exceptions would not. For a null list I return early after clearing the dataset and calling `notifyDataSetChanged`, so the view shows empty. The caller's list is still sorted in place, as the doc comment says. A test should check three things: a null list leaves the dataset empty without throwing; a mix of valid, null and short timestamps keeps valid items in descending time order with invalid ones last; and larger mixed lists sort without a contract exception.